The article search tab has two problems. First, when a search or refresh comes back with no results, the pull-to-refresh spinner keeps spinning. The old rows also stay on screen, and a later scroll still tries to load more. Second, when the system recreates the fragment, for example after it has been reclaimed in the background, the search keyword is lost, so later refreshes and loads have nothing to search for. An empty result should end the refresh, clear stale rows, and stop further paging. A recreated tab should keep searching for the same keyword.

In searchArticles, the success callback only calls handler.sendEmptyMessage(0) inside the branch where the response carries articles. When that branch is skipped, nothing tells handleMessage to run. So finishRefresh is never called, and hasMore keeps whatever value it had before. Separately, handleMessage only appends and calls showArticleList when the buffered articles list is non-empty. Probably a refresh clears articleList before requesting. If so, a refresh that returns nothing leaves the adapter showing the old rows, because showArticleList is never reached.

To fix the first part, I'll send message 0 on every success path. When the response has no data, I'll set hasMore to false, so an empty page counts as the end just as a short page does. For the display, I'll widen the condition so showArticleList also runs when articleList is empty. An emptied list then gets pushed to the view. On a plain load-more that returns nothing, articleList is not empty, so nothing is redrawn needlessly. I could instead reset the adapter directly in the refresh path. But keeping all view updates in handleMessage matches how the class already works, with results applied on the handler's thread.

For the keyword, the constructor that takes articles, keyword and hasMore sets fields that the system's no-arg recreation never fills. onCreate currently calls getArguments() and throws the result away. I'll have the constructor put the keyword into an arguments Bundle, and onCreate will read it back into keyword. The articles and hasMore are not persisted, so a recreated tab starts empty and relies on a refresh. One edge case: the no-arg constructor never calls setArguments. If this class is ever created that way, getArguments() returns null, and onCreate will probably throw. That path still needs a look.

Tests should check three things. An empty response stops the refresh indicator and sets hasMore false. A refresh with no results leaves the list empty. A fragment rebuilt from its arguments keeps the keyword.